Tapping the thumb-up on a dynamic in the loft list can leave the loading indicator spinning forever if the request fails. It can also update or crash on the wrong row if the list changed while the request was in flight. A failed thumb should clear the loading and show the error toast. A successful one should update only the tapped item, and refresh it only if it is still in the list.

Right now the success callback of `mPre.setThumb` looks the item up again through `getItem(holder.getAdapterPosition())` for both `setZans` and `setThumb`, and then calls `notifyItemChanged` with that same position. If the holder was recycled or the data was refreshed before the response arrived, that position can be `NO_POSITION` or point at a different entity. The count and flag then land on the wrong item, or the lookup fails. The error lambda only shows the toast and never calls `hideLoading`, so the loading stays on screen after a network failure.

I'll write to the captured `entity` directly. That is the object the user tapped, so there is no reason to resolve it through the position. I'll notify only when the current adapter position is valid and `getItem(pos)` is still that same entity. The error path gets `hideLoading()` before the toast. Tests should cover three cases: a failure hides the loading, a response after the list is replaced leaves other rows alone, and a normal success flips the flag and updates the count.